The main activity sets its window flags with bare integers, 128 and 1024, and a comment is needed to say what they mean. Readers should be able to tell from the code itself that the screen stays on and the window goes fullscreen, in line with the other activities being cleaned up the same way.

In onCreate, coverphoto_MainActivity calls getWindow().addFlags(128) and then setFlags(1024, 1024). A comment above them says that 128 means keep-screen-on and 1024 means fullscreen. The code works, but its meaning sits only in that comment, and the comment can drift out of sync with the numbers. coverphoto_PickThemeGrid and coverphoto_MyWork use the same literals, and I'm replacing them in those activities too. MyWork also has a 0/4 visibility ternary that I'm switching to View.VISIBLE/View.INVISIBLE. PickThemeGrid passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE.

I'll use the named constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. That means importing android.view.WindowManager and deleting the explanatory comment, since the names now carry its meaning. I considered keeping the comment next to the literals or adding local constants. Both would still duplicate framework definitions, so the framework names are the better choice. The constants have the same values, so behaviour stays the same, and the call order stays ahead of setContentView. There is nothing new to test. A quick manual check that the main screen still opens fullscreen and stays awake is enough.